Several app-wide classes now expect to be handed their time source, their date formatting and Airship's in-app messaging from the application scope instead of building these themselves. Examples are the stored-session data that records when the last access token arrived and the push hub that pauses in-app messages while nobody is logged in. Nothing provides these yet, so those classes cannot be created. The app needs one shared binding for each, with dates shown to users in German form.

Today the application module provides only the Application, its Context and Resources. SystemDataStore takes a java.time.Clock to stamp lastRefreshTime. AirshipHub takes the Airship InAppAutomation. The cache helper measures age against a Clock. None of these can be resolved. I want the bindings to live next to the existing ones, marked ignoreOverrideAttempts = true like them.

For the Clock I pick Clock.systemDefaultZone() over a UTC clock. Epoch millis are the same either way, but anything that turns the clock into LocalDateTime should follow the device's zone. There are two formatters of the same type, so they need the existing Date and DateTime qualifiers or the graph cannot tell them apart. The date binding reuses DateFormatter.formatter. I deliberately do not reuse DateFormatter.dateTimeFormatter: that pattern is the backend and remote-config format, not what users should see. The user-facing date-time gets its own "dd.MM.yyyy HH:mm" pattern in Locale.GERMANY. InAppAutomation.shared() probably only works once Airship has taken off, so when AirshipHub is first resolved still needs a look. A test should check that each binding resolves, that 24.12.2024 and 24.12.2024 18:30 come out as documented, and that the two qualified formatters are distinct.